The image loading helper is named `ImageLoader2`, and the nine-grid loader is named `GlideImageLoader2`. These numbered names do not say what each class is for, and they are easy to confuse with other image loaders in the project. Rename both to descriptive names across the app without changing how images load.

Today MinePointsActivity calls `ImageLoader2.loadImage` in `initUserInfo` to load the avatar into `rivUserPic`, with `icon_default_avatar` as the fallback. Many other classes call the same helper: `loadImage`, `loadAvatar` and `loadVideoFrame` in adapters, view holders, activities and `TimeFragment`. The trailing "2" tells a reader nothing. I'm renaming the utility to `ImageLoadUtil`, which matches the existing `*Util` naming under `util`. The nine-grid loader becomes `GlideNineImageLoader`.

This is a pure rename. Every import and call site has to switch at the same time, or the build breaks. That covers this activity's import and its single call. Method names and argument lists stay as they are, so behaviour such as the placeholder choices should not change. I still need to search the whole project for leftover references to the old class names, including any in XML or reflection. A successful compile plus a quick check that avatars and covers still load is enough to confirm the change.